The XOI model dialog has several faults that give wrong or confusing results. The minimum-value field never appears in the states panel, so users cannot see or set it. When a minus-infinity boundary is included, the uniform boundaries of the total impact are shifted one width too far. Quantile cuts use the width of the wrong interval. Loading a case file leaves the file open, and a failed fit leaves its domain allocated. I want the discretization and quantiles to come out correct, the minimum field to be visible, and these resources released.

The panel bug is simple. In the dialog setup, `minLabel` and `minValue` are added to `ntPanel`, and then `ntPanel` is immediately reassigned to a fresh `JPanel`. The two components go onto a panel that is thrown away. I'll add them to the new panel, between `numStates` and `maxLabel`, so the row reads states, min, max.

The boundary loop needs more care. `first` and `last` start at 1 and `numIntervals`. Both move up by one when `addMinus` is set, because boundary 0 then holds minus infinity. Today `first` also moves up whenever the minimum is non-zero, even with `addMinus`. The loop then writes `j*totalImpactWidth + getMinValue()`. With minus infinity in front, the uniform grid starts one index later, so every value ends up one width too high. A non-zero minimum also skips one more slot. The fixed leading boundary for a non-zero minimum only applies when the grid starts at 0 without minus infinity. So I'll make that increment depend on `!addMinus`. I'll compute the offset as `j-1` when `addMinus` is set and `j` otherwise. Another option is to shift `first` and `last` back and keep `j*width`. But that would change which slots the loop fills and where `last` sits, and `last` is where the maximum is stored. Adjusting the multiplier keeps the slot range the same. The case with no minus infinity and a non-zero minimum still needs a look: I should confirm where the minimum boundary is set before this loop and that the grid after it lines up.

In the quantile code, the cut is placed at `getStateValue(index+1) - leftoverProb*width`. That means it is measured down from the upper edge of entry `index`. Yet `width` is taken from `index-1` to `index`, which is the previous interval. When intervals differ in width, for example next to the minimum or maximum boundaries, the quantile lands in the wrong spot. The width has to be `getStateValue(index+1) - getStateValue(index)`. Then the cut always stays inside the entry it is interpolating in.

For resources, the case-file reader is never closed, whether the read succeeds or fails. Failures include the "no lines read" exception. I'll wrap everything after the reader is built in try/finally so it always closes, and leave the outer catch as it is. In the fit action, the `Domain` is local to the try block. When the discretization or propagation throws, nothing deletes it. I'll declare it before the try. In the catch I'll call `d.delete()` if it is non-null, and swallow any error from the delete so the user still sees the original message. On success the domain stays as it is now; whether it is freed later elsewhere is worth checking.

Tests should pin down the following. With `addMinus` and min 0, boundary 2 should equal one width, not two. With `addMinus` and a non-zero minimum, the grid should start at min plus one width, with no skipped slot. The top boundary should still be the maximum. A quantile test over unequal intervals should put the cut inside the correct entry. Manually, the minimum field should now show in the dialog.